The paywall carousel dialog fragment no longer builds against its view model. The view model now exposes its members under different names. The filter flag is `isFilterEnabled`. The carousel data is reached through `getCarouselLiveData()`. The filter ids are `getFilterIds`. The fragment still uses the old names. The fragment should keep its current behaviour against the new API. Carousel offers apply only while filtering is on. A reset turns filtering off and reloads the default offers. Page changes and the observer read the same carousel data. Fixing this matters because the paywall cannot ship while the module fails to compile.

The fragment talks to its view model in five places. When it loads the footer, it reads `viewModel.filterEnabled` to decide whether the first SKU lookup gets `carousel.offers` or null. The second lookup always gets null. `resetAndReload` sets that flag to false before clearing the button texts and collapsing the bottom sheet. `onActivityCreated` observes `viewModel.carouselLiveData`, and `onPageSelected` reads its current value. The argument handling assigns `viewModel.filterIds`. The view model's surface has changed. The flag is now `isFilterEnabled`, and the live data comes from a `getCarouselLiveData()` function. The ids member is named `getFilterIds`, which is an unusual name for something that is assigned to, but it is what the view model declares. Alongside this, `CompositeLiveData` drops its `T : Any` bound, probably so the carousel data can be typed with a nullable pair.

I could add compatibility aliases under the old names in the view model. That would leave two names for the same state, so I would rather update the call sites here. The rename must not change any logic. The first lookup still depends on the flag, the reset still turns the flag off before the reload, and both readers of the carousel data still handle a null pair or a null carousel as they do now. I still need to search the project for other users of the old names, because other screens probably reference the same view model.

A test should pin down three things. After `resetAndReload`, the next footer load requests SKUs with null offers on both lookups. While the flag is true, the first lookup receives the carousel's offers. The filter ids parsed from the arguments reach the view model. A further check should confirm that selecting a page still reloads the footer from the observed carousel data.